A button's release does not reliably reach the devices its press went to. With "SendToAllUsbConnectedDevices" on, a press with a note goes out once per attached device, but the matching note off should reach every one of those devices too. Today it probably reaches only the last device a press was handled for, leaving notes hanging on the others. Also, a quick tap made while earlier sends are still queued must keep the note off after its note on. Each device should get the press's messages and its release, in order.

When a button goes down outside edit mode, the touch listener calls buttonClick once per opened native device or once per device from myGetAllMidiOutputDevice when send-to-all is set, and once with null otherwise. buttonClick hands the device to whichUSBDriver, which fills a fresh WhichMidiDriver held in the shared field wmd, and then queues the actual sending on the executor. On release the listener calls buttonUnclick(buttonIndex), which sends the note off with the same note number formula and the channel from the "CHANNEL" key. Nothing tells buttonUnclick which driver or drivers the press used.

That is the cause. wmd is one field, overwritten by every buttonClick, so after a send-to-all press it holds only the last device's driver, and a release that relies on it reaches that device alone. A chain makes it worse: buttonClick is called from the executor for the chained button while the UI thread may be calling it for another button, so wmd can change under a release or under a press in progress.

I want the press to remember its own drivers. buttonClick will return the WhichMidiDriver it set up, the listener collects those into a list made fresh on each press, and buttonUnclick takes that list and sends the note off through each driver in it. I prefer this to having buttonUnclick loop over the devices again itself, since the device set can change between press and release, and the release should go exactly where the press went. Making buttonClick synchronized keeps a chained call on the executor and a UI-thread call from interleaving on wmd. The list is kept per listener, so each button tracks its own last press.

Order matters for a quick tap. If the executor is still busy with an earlier click, the press's note on sits queued, and the note off must not overtake it. I need to check how buttonUnclick gets its sending onto the executor so that it lands after the press's queued work; the expected output in the test puts the note off right after button 1's NRPN and before the messages of the chained button 2. The toast, though, should still show "1:  NOTE(D3, 90) OFF" at release time, and the button should show setup_button_pressed_led as soon as it goes down.

For the tests, the existing chain test gets a blocking job placed on the fragment's executor, read by reflection from buttonsFragment, standing in for an earlier click still sending. Under that block I press and release button 1, check the pressed background and the toast, then release the block and expect all 19 messages in one sequence, with 08803E5A following 09903E5A and preceding the chained button 2's 0BB00000 0BB02000 0CC00000. The send-to-all test gives button 3 a note (value 0, octave 3, velocity 100, so note 60) besides PC 33, and adds a release; each of the two devices must then receive 0CC02100 09903C64 08803C64, which pins that the release reaches every device and not just the last one. I rename that test to say it covers the release as well.

Elsewhere the note-off path inside buttonUnclick needs a look to make sure it uses only the drivers passed in and still sends nothing without a device or in DEVELOP_MODE, as it does today.